The English house detail page identifies the device and tidies up its cached detail data differently from the rest of the app. The "idcode" it sends when loading a listing (for the "collect", "subscription" and default list sources) and when posting browse stats comes from a separate device-id helper, so the backend may not match English-page traffic to the same device seen elsewhere. On close, it clears an English-only cache manager, even though the page reads its cached detail through the shared detail cache. The page should use the app's common device id and shared detail storage.

Today EnglishHouseDetailActivity builds its request URL in three branches: the "collect" source, "subscription", and the default list case. Each branch ends with "&idcode=" followed by DeviceIdHelper.getDeviceId(appContext), from the analytics package. The browse-stats parameters built later also put "idcode" from DeviceIdHelper.getDeviceId(this). In onDestroy the page posts stats once more through reportBrowseStats, then calls DetailCacheManager.clear() from the English details cache package, then releases recordHelper if it exists.

I see two mismatches. First, the device id. The util package already has DeviceIdUtils, and the page already imports its other helpers, EventTracker and AppInfo, from there. Its idcode comes from a separate analytics helper, so the value the server receives from the English page may not be the same id other pages send. Second, the cache. The page already imports DetailCache from the shared ui.details.cache package and renders cached data first, returning early in renderHouseDetail when nothing is cached. The thing it tears down, though, is DetailCacheManager from the English-only package. That is probably not the storage it actually reads. The shared package has DetailDbHelper, and releasing that is what ties the cleanup to the storage in use.

So I am switching every idcode source to DeviceIdUtils.getSoleId, with four call sites in total. I keep the context each one passes today: appContext in the URL branches and this in the stats map. I am not keeping a thin wrapper around the old analytics helper. That would keep two notions of device id alive, and that split is the problem itself. For teardown I am replacing the clear call with DetailDbHelper.release() and updating the comment to say the detail database helper is released every time the activity is destroyed. The order stays the same: stats are reported first, then storage is released, then recordHelper. RecordHelper.release only nulls its activity and listener, so running it after the database release is harmless.

One edge needs a look. DetailDbHelper lives in the shared package and is released on every destroy. If the main-language detail page, or a second English detail page, is still open and using it, that caller must be able to reopen it. Otherwise release should be reference-counted. I also want to confirm that getSoleId returns a stable non-empty value before any consent or permission step. An empty value would silently change the URLs. The other places that use DeviceIdHelper or DetailCacheManager still need checking before either can be considered unused.

A test should show that all three URL branches and the stats map carry idcode equal to DeviceIdUtils.getSoleId for the same context. It should also show that destroying the activity calls reportBrowseStats before DetailDbHelper.release, and that reopening the page afterwards still renders from the cache without crashing.